The community and notice use cases still rely on scattered dispatcher qualifier imports from several short packages, and they override an abstract method of FlowUseCase that now has a different name. They need to build against the current base module with behaviour unchanged.

Right now GetEndedLivePostsUseCase imports its qualifier from `qualifier.DispatcherQualifier`. Its siblings import theirs from `qualifier`, `ob` or `di`, so the same qualifier is named in several places. Each use case also overrides `createFlow`, which maps a repository flow into `Result.Success`. The base `FlowUseCase` probably now declares the abstract method as `execute`, and the IO dispatcher qualifier probably lives in `co.valmetro.evlera.base.di` as `IoDispatcher`. I still need to check both. If either is true, these overrides and imports no longer compile.

I'll import `IoDispatcher` with an alias to `DispatcherQualifier`. That way the constructor annotations stay as they are and each file changes by one import line. The alternative is renaming every annotation site across many files. Each override becomes `execute`, and its body stays the same. Every use case that extends `FlowUseCase` needs the same rename, and so do tests that call `createFlow` directly. A test should check that injection still supplies the IO dispatcher, and that `invoke` still emits `Result.Success` for each repository emission, including an empty list.